When a player opens the market exchange and its count box appears, the count can run to five digits (the maximum can be 12500). At that width the number spills over the spinner's right arrow and draws on top of it, so the arrow looks broken. The count box should leave room for a five-digit count, keeping both arrows whole, visible and tappable.

Today CountryPage places the two arrow rects of the adjust spinner at cx - barW/2 - arrowW and cx + barW/2, so only one bar's width separates them. It then draws the count with GameDialogUi.drawCountSpinner. That layout suits short counts. The market's exchange opens this same count box with a maximum that reaches five digits, though, and such a value runs past barW and over the right arrow (image 10288, drawn mirrored). The cause is simply that the gap is too narrow for the digits.

I want the gap to be three bars wide, so I move each arrow out to barW*3/2 from the centre and switch the draw call to a wide variant, drawCountSpinnerWide. That variant has to exist in GameDialogUi and lay out three bars, and I need to check that it does. The hit rects in adjustRects and the drawn arrows must stay in step. Otherwise taps would land beside the arrows. The return and confirm buttons at indices 2 and 3 keep their positions. A test should open the market exchange for a new player and confirm that adjustMax is at least 10000. It should then read adjustRects[1] and check the opaque pixels along the mirrored arrow's middle row against the screen, so the arrow is shown to be intact.